There is no shared way to show a group of tags as a titled row of chips that can be toggled. Filter screens need a small caption for the title and one chip per tag, with the chip marked when that tag is picked. Tapping a chip should report which tag was tapped. Without this, each screen would have to build the same layout by hand.

CommonViews already holds small shared composables, such as the badge that draws an icon in a centered Box. There is nothing yet for a tag section. The TagSelection and TagActions interfaces exist but are empty, so first I give them one method each. TagSelection gets isSelected(Object tag), which says whether a tag is picked. TagActions gets onTap(Object tag), which receives the tapped tag. Keeping selection and reaction as two separate interfaces lets the caller keep its own state and decide what a tap means, whether that is toggling, single choice or navigation.

The view itself is a column with 8-unit spacing. It holds the title as a CAPTION text in textSecondary, then a row, also spaced by 8, of SelectableChip entries tinted with the accent color. The modifier falls back to ModifierCompanion.INSTANCE when it is null. I wrap each chip in a movable group keyed on the tag itself, not the position. That way, when tags are added, removed or reordered, each chip keeps its own slot state instead of shifting onto a neighbor. This depends on tags having stable equals and hashCode. Chip labels use String.valueOf(tag), so a null tag shows as "null" and is not rejected. A plain row never wraps, so a long list will overflow; whether that matters for the callers probably still needs a look. A test should check that every tag gets a chip, that the marked state follows isSelected, and that a tap calls onTap with exactly that tag.